The lesson flag that marks a lesson as failed in a quiz is called "read" everywhere: the field, its getter and setter, the constructor parameter, and the comments. Anyone reading the lesson counts in the view model, the adapter's failed icon or the quiz-loading code is misled into thinking it tracks reading. The flag should be named for what it actually means, failed. Behaviour must stay the same.

In this view model, the per-sub-theme routine builds three index-aligned lists. One of them is numberOfFailedQuestions, and it counts the lessons in each group where isRead() is true. The per-theme routine fills a HashMap the same way, keyed by lesson.getTheme(). Themes without lessons are skipped, and a theme with no such lesson gets no entry. The maps and variables already say "failed". The flag itself, though, is isRead. QuizLessons sets it from ProgressManager's failed-lesson orders, and LessonsAdapter uses it to show failedImageView. So "read" is simply the wrong word for a failure marker. I am renaming the accessor to isFailed() (and setFailed, and the field) in Lesson rather than adding a second, aliased getter. Keeping both names would preserve the confusion.

In this file only the two call sites and the two comments change. The counting logic stays as it is, including the keying by the lesson's own theme rather than entry.getKey(), and the skip of empty themes. equals, hashCode and toString in Lesson just swap the field name, so the hash still changes when setFailed is called. Every other caller of isRead/setRead still needs a search so nothing is left uncompiled. A test should check that the failed counts per theme and per sub-theme are the same as before for a lesson set with some lessons marked failed.